The saved-posts screen misbehaves when several instances exist or when the fragment is recreated. All instances currently share one post list and one adapter, so the tabs for different categories can show each other's posts. After recreation the fragment forgets which category it belongs to. When a page request fails, paging silently restarts from page 1 and appends duplicates onto posts already loaded, and the loading shimmer keeps spinning. Each fragment should own its posts, remember its category across recreation, and retry only the page that failed after hiding the loading indicator.

Right now `savedPosts` and `savedPostAdapter` are static, so every `SavedPostFragment` shares one list and one adapter. The comment says the category constructor starts a fresh list, which means creating one tab clears the posts another tab is showing. Making both fields instance fields gives each fragment its own data, so both constructors start empty. Anything that reaches these fields statically would then fail to compile, so I still need to look for such uses. `newInstance` also sets an empty argument Bundle, and category only arrives through the constructor field. When the system recreates the fragment it uses the no-argument constructor, so the category is lost. I'll put the category into the arguments under "category" and read it back in `onCreate`, keeping the current field value as the default.

The failure path in the paging callback resets `totalPages`, `currentPage` and `lastPageReached` to their initial values. `savedPosts` keeps what it already has, so the next load asks for page 1 again and appends posts that are already in the list. I only want to undo this request's own step. I'll capture whether this call incremented `currentPage` in a final local `advanced` and decrement only in that case. That way, a request that re-sent the last page after `lastPageReached` doesn't move the counter backwards. I'll leave `lastPageReached` alone, because it was set only when we didn't advance. The failure path also never stops the shimmer, so I'll stop it and hide it there.

Tests should check these things. Two fragments with different categories keep separate lists. A recreated fragment reads its category from the arguments. After a failed request for page 2, the next call asks for page 2 again, not page 1. A failure on a repeated last-page request leaves `currentPage` unchanged. The shimmer is hidden after a failure.